The contextual serializer always fails today. Both serialize and deserialize ask the serializers module for a contextual serializer for the class, then ignore the result and report the serializer as not registered. That makes contextual registration useless: a type registered in the module still cannot be encoded or decoded. It should use the registered serializer when one exists, and only report "not registered" when none is found.

Right now deserialize calls decoder.getSerializersModule().getContextual(kClass, serializers) and discards the return value. It then calls Platform_commonKt.serializerNotRegistered(kClass) and does `throw null`. serialize does the same after checking that value is not null. So whatever the module holds, neither direction ever succeeds. The bug is simply that the lookup result is dropped. I'll keep the returned KSerializer. If it is non-null, I hand off to decoder.decodeSerializableValue or encoder.encodeSerializableValue, which lets the decoder and encoder apply their own handling around the value. Calling the serializer's deserialize/serialize directly would bypass that. Only a null result falls through to serializerNotRegistered. I leave the `throw null` after it in place, since that call isn't expected to return. The comments change to make clear that the "never returns normally" claim now only holds without a registered serializer. I also need a KSerializer import.

The null-value check in serialize stays ahead of the lookup, so a null still fails before the module is consulted. Tests should register a contextual serializer for kClass and check a round trip. They should also check that an empty module still produces the not-registered failure in both directions, and that a null value in serialize still fails the parameter check.